The particle engine class is called ParticleSystem2, and it sits right next to the older ParticleSystem. Readers cannot tell which one is the shared world that owns layers, debris and the frame counter, and which is a single emitter group. The engine type should get a name that says what it is. Every user of it, tests included, should refer to it by that name.

ActivityTestingParticleSystem holds a static engine, created with the level's sounds and a null renderer. The tests reach that engine to count particles, read frameCounter and build standalone groups for the peak measurement. They all name it ParticleSystem2. The type's job is to be the world that holds particlesByLayer, debris and the renderer. Its separate emitter groups are ParticleSystem, and Particle keeps a field for each. The "2" suffix tells a reader none of this, so it looks like a newer version of ParticleSystem when it is not. I'm renaming the type to ParticleWorld rather than merging it into ParticleSystem or adding an alias, because the two classes really do different jobs. A pure rename also keeps behaviour untouched.

In this test the work is only the import, the two local variables holding ActivityTestingParticleSystem.engine, and the group construction inside peak, which still passes presets.sounds and a null renderer. Outside it, every reference has to move together for the build to compile. That covers the activity's static field, the preset factories' create return types, Particle.system, the screen setup tasks, ShooterActionTask and the other tests. Particle2 goes the same way, becoming SpriteParticle. The existing assertions on particle counts, frameCounter and pause/step should keep passing unchanged, and that serves as the check that nothing shifted.